In the encrypted SMS contact list, a message sent on the same calendar day in an earlier year shows only a time, as if it came in today. Separately, passing the adapter's own current list back into setData empties the list. Dates should show a time only for today, and refreshing with the same list should keep its contents.

The first check in the adapter's date formatting compares only DateHelper.getDayOfYear() with the message's Calendar.DAY_OF_YEAR. A message from the same day number in any past year therefore takes the HH:mm branch instead of falling through to MM-dd or yyyy-MM-dd. The fix is to require that the year also matches before showing the time. This uses the same DateHelper.getYear() comparison the next branch already relies on, so I keep that style rather than reworking it into a full date comparison. The remaining branches stay as they are.

In setData, smsContacts.clear() runs before the reference is reassigned. When a caller passes the very list the adapter already holds, clear() empties that shared list, and the adapter ends up showing nothing. Since the field is replaced anyway, the clear is unnecessary, so I drop it and just assign. Tests should cover a date one year ago today, which should show a full date, and setData called with the current list, whose items should be kept.